Across the app, local variables, parameters and helper methods have names that say nothing, such as t1, s, x, mpfdf and showonui2. This makes the code hard to read and maintain. Rename them so each name says what it holds or does. Behaviour must not change.

In Myfrg2, the minutes read from train_preferences under "jxUsedTime" go into a local named t1 and are then shown in usedTime_text. The getTitleAndUrl helper takes an int named s and uses it to pick a piece of the split string. Index 0 is the title and index 1 is the key, so an entry without "=" throws when asked for 1. I am renaming t1 to usedTime and s to index. Both are local in scope, so callers are untouched and the out-of-bounds behaviour stays exactly as it is.

The same cleanup runs through the other activities. In several of them, showonui2 shows an OkHttp failure message on the UI thread, and there it becomes showerronui. Canceluser also gets showonui for its response path. Every caller of a renamed private method has to be updated in the same class. After the rename I still need to check that nothing calls the old names by reflection or from layouts. Nothing new needs a test; building the project and running the existing tests should confirm that behaviour is unchanged.